The premium student upsell dialog's binding class declares its include table with a type from the Google ads internal package, `Qr`, built as `new Qr(14, 21)` and filled through a method named `x`. A data-binding class should not depend on an unrelated ads library for this. The table should use the data-binding library's own included-layouts type and its named include call. Its slot count must stay 14, and every include must keep its slot. Other binding classes that use the same pattern need the same treatment.

Right now `includedLayouts` is a `Qr` from `com.google.android.gms.internal.ads`. It is built with 14 and a second argument of 21, and it is filled with three `x` calls. Slot 1 holds the student feature layout at slot 8. Slot 4, clModel, holds the two premium model variants at slots 6 and 7. Slot 5 holds the upgrade view and the policy terms at slots 9 and 10. The class comment says 14 is the slot count given to `i`, so slots run from 0 to 13. The unclear ads type is the only thing that ties this class to the ads package. Nothing in the shown code explains what the 21 means.

I plan to declare the field as `ViewDataBinding.IncludedLayouts`, construct it with 14 alone, and rename each `x` call to `setIncludes`. The arguments stay exactly as they are, and the `Qr` import goes. `ViewDataBinding` is probably already imported, because the class extends a binding base, but I should confirm that. I am not adding a local wrapper that keeps the `x` name, because it would only keep an odd name alive. The data-binding type already fits the same constructor-plus-setIncludes shape. The 14 has to keep matching the count that the constructor passes to `i`, and the slot numbers have to keep matching the indexes that the private constructor casts. The id-only view map stays as it is.

The same change is needed in the sibling bindings: offer trial, both AI chat sw600dp variants, email assistant history and attachment viewer. After that, a search for any remaining `Qr` users is worthwhile. A test should inflate this dialog and check that featureLayout, both model items, the upgrade view and the policy terms bind as non-null fields of the right types.